The composable lambdas check their receivers for null with calls to an opaque helper, `a3.i_2.f` (and `a3.i_2.a` for equality). Nobody can tell what these calls do without looking them up. The code should use the standard Kotlin runtime intrinsics so the null checks and equality checks say plainly what they do.

In AppNavGraph's invoke, the NavHost receiver is cast to `y_2` and then passed to `i_2.f(NavHost, "$this$NavHost")` from an import of `a3.i_2`. The name tells a reader nothing. The same pattern shows up in CameraRoute, ButtonContent, the TopAppBar and BottomAppBar content, the keyboard actions and elsewhere. In FilterChipRow, `a3.i_2.a` is used for an equality check. The argument shape, a value plus a parameter name string, matches `Intrinsics.checkNotNullParameter`, which is why I am replacing it with that.

I am switching to `kotlin.jvm.internal.Intrinsics` instead of writing a local wrapper. It is the runtime class the Kotlin compiler itself calls for these checks, so anyone reading the code recognizes it. In this file, the import changes and the one call is rewritten. The message string `"$this$NavHost"` stays the same, so any null-check failure still names the same parameter.

Other files need the same substitution, including the `areEqual` case in FilterChipRow. After that, `a3.i_2` probably still needs a look for any remaining users. A test should check that a null receiver still fails with the same parameter name.